The quick bet slip fragment, QuickJalveDorFragment, still reaches its popup through the old popupController singleton. Other bet screens already get it through getPopupController() from app.bet3. Move this fragment to the same accessor so that closing and expanding the mini ticket act on the same popup as everywhere else.

Right now QuickJalveDorFragment imports popupController from the popup package. It calls popupController.close() in onPopupCancel and popupController.expand() in onPopupExpand, each after sending the "close" or "expand" mini ticket tracking event. TalviLorFragment already uses getPopupController() from app.bet3, and its close call is also moving to hidePopup(). That makes this fragment the odd one out, still tied to the old global object.

I'll swap the import and call getPopupController() at each use. Cancel maps to hidePopup(). For expand, the call on the new controller is consumeDismissEvent(). That name doesn't obviously say "expand", so I still need to check the controller's contract to confirm it really expands the popup and doesn't just swallow a dismiss. The tracking calls stay in front of each action. Other callers of the old popupController probably need the same migration. A test should check that each handler fires its tracking event and then calls the matching controller method: hidePopup for cancel, consumeDismissEvent for expand.